The error handling code imports error types and a logger from in-house wrappers such as network.ApiError and logging.Logger. The rest of the codebase is moving to the grandcentrix either call-adapter errors and Timber. This handler should follow suit so that errors and logs are consistent across modules.

Today handleConnectionError takes an ApiError from the network package. It checks for NetworkError or TimeoutError, logs through logging.Logger (log when there is no cause, logThrowable when there is one), and then calls onConnectionLost. The other modules now import CallError from net.grandcentrix.either.calladapter under the name ApiError, and Timber under the name Logger. Importing with those aliases keeps the function signature and the body's type checks unchanged, so callers that already pass CallError will type-check. The alternative is renaming every use site, which is more churn for no benefit.

Timber has no logThrowable, and its log takes a priority before the message, so the two calls have to change. I'll use d for the message with no cause and e(throwable, message) when there is a cause, which keeps the cause-null branch. I still need to check that HttpError, NetworkError and TimeoutError in the calladapter package expose cause the same way. A test should confirm that NetworkError and TimeoutError still trigger onConnectionLost both with and without a cause.